The range-loading helpers name their two callbacks backwards. The callback that receives a failed range and its exception is called `onRange`, while the one that receives successfully loaded data portions is called `onError`. Loading behaves correctly, but every call site reads as if successful data goes to an error handler, which is confusing and makes wiring mistakes likely during future edits. The wanted outcome is that the failure callback is named `onError`, the data callback gets a name that says it receives loaded portions, and all callers use the new names, with no change in runtime behaviour.

Today `startLoading` and the private `launchRangeJobs` take `onRange: (IntRange, Throwable) -> Unit` and `onError: (DataPortion<T>) -> Unit`. `launchRangeJobs` passes them to `ChunkedLoader` by position, with `onError` in the data slot and `onRange` in the failure slot, so the wiring is right even though the names are swapped. In `syncPages`, the named arguments make this obvious: `onRange` calls `reportRangeError` and `onError` calls `onRangeLoaded`. In `PageLoader`, `onRange` gets `ChunkFailedHandler(tracker)`, and the trailing lambda that calls `publishState` fills the misnamed `onError` slot.

I'm fixing this by renaming only. The failure callback becomes `onError`, and the portion callback becomes `onPortion`. I'm keeping the parameter order, with the portion handler last. That way the trailing-lambda call in `PageLoader` still binds to the data handler, and the positional `ChunkedLoader(...)` call keeps passing the same values into the same slots. I'm also not touching `ChunkedLoader`'s own signature. Reordering the parameters would force more edits for no benefit. Because the two function types differ, the compiler would catch a swap anyway, so renaming is the lowest-risk route.

The tricky part is that `onError` survives as a name but now means something else. Any named-argument caller that still says `onError = { portion -> ... }` would now fail to compile, not silently misbehave, because the type changed. Every caller still has to be updated. Here that means the named arguments in `syncPages` and the `onRange = ChunkFailedHandler(tracker)` argument in `PageLoader`. I'll check the project for any other callers of `startLoading`. Behaviour should be unchanged. A test should confirm two things: a range whose loader throws reaches the failure handler with that range and exception, and emitted portions reach the portion handler, which publishes state.